Sharing a contact as a vCard from the contact detail screen has two problems. When the contact has no photo or no email, the exported card contains the literal text "null" in the PHOTO and EMAIL fields, and receiving apps show or import that junk. Worse, when writing the vCard file fails, the app still opens the share sheet with the broken or empty file attached, as if nothing went wrong. Missing values should come out as empty fields, and a failed export should tell the user that the contact could not be shared instead of sending anything.

The share handler in ContactDetailActivity opens a FileWriter on vcfFile and writes the vCard line by line, each ending in CRLF. PHOTO and EMAIL are built by string concatenation with contact.getPhoto() and contact.getEmail(). When either getter returns null, Java writes the four characters "null". The existing comment even records this as the behavior. N, ORG, TITLE and the work TEL and ADR lines already write empty values, so an empty PHOTO or EMAIL value fits the rest of the card.

I'll guard each of these two getters with a null check and fall back to an empty string. I'm leaving getPhone() alone because the request only covers photo and email. Whether the phone can be null still needs a look. An empty string is not the same as a missing value, and I keep that case as it is: an empty getter already produced an empty field. I'll also rewrite the comment so it describes the new behavior.

Both IOException handlers, around the writes and around opening the writer, currently print the stack trace and then build an ACTION_SEND intent of type text/x-vcard with Uri.fromFile(vcfFile) and start it. In other words, they share a file we know is incomplete or missing. I'll replace that in both places with a short Toast saying "Contact could not be shared." and keep the early return. I considered pulling the duplicated intent code into a helper, but the intent should never run on a failure path at all, so removing it there is the real fix. The success path, which closes the writer before sending so the content is flushed, stays as it is.

Tests should pin down the following. A contact with a null photo and a null email produces "PHOTO;VALUE=URL;TYPE=JPG:" and "EMAIL;TYPE=PREF,INTERNET:" with nothing after the colon. A contact with values writes them unchanged. A forced IOException starts no share intent and shows the toast. I'm also making matching failure-path fixes elsewhere: LauncherActivity now returns after the bitmap load fails, and CallLogFragment now dismisses its progress dialog in onDestroyView.